The bookmarks search misbehaves when the bookmark list reloads. If a search is active and the bookmarks are refreshed, for example after one is added or removed, the search is silently dropped and the full list comes back while the search text still shows. Reloading while a search is still being worked out can also leave the list in an inconsistent state or make it fail. After a reload, the list should show exactly what the current search matches, and reloading during a search should be reliable.

Today the filter's performFiltering assigns to filteredBookmarks directly, either to bookmarks itself for a blank query or to the newly built list. That code runs on a worker thread, so the field the adapter reads on the UI thread changes outside publishResults. setBookmarks then clears and refills both bookmarks and filteredBookmarks in place. After a blank query the two fields are the same list, so the second clear empties the list just filled and the second addAll fills it again. After a real query, the refill replaces the filtered view with everything. Worse, a filter still looping over bookmarks on its worker thread can see that list emptied and refilled underneath it.

I want the worker thread to build only a local result and hand it back through FilterResults. It takes bookmarks for a blank query and filteredList otherwise, so filteredList must be assignable, and its declaration needs a look for that. In the filter, only publishResults, on the UI thread, writes filteredBookmarks, and it also records the query it applied. setBookmarks swaps in a fresh copy, new ArrayList of the input, rather than mutating the old list. That way a running filter keeps iterating a list nobody touches, and the caller's list is never aliased. It then points filteredBookmarks at that copy and runs the remembered query again. I prefer this to locking around the lists, which would block the UI thread on filtering. The query starts as an empty string, so the first load simply filters to the full list. Because filtering is asynchronous, the full list may show briefly before the filtered result arrives. The history adapter has the same worker-thread write and gets the same local-result fix.

A test should load bookmarks, apply a query, call setBookmarks with a new list, and check that only the matches remain. It should also check that a blank query still shows everything, and that changing the caller's list afterwards does not change the adapter.